The live audience screen still imports the old package paths for the call stats classes, the cart and database storage classes, and the product model. Other screens and adapters, such as search and the product grid and horizontal lists, are moving to the unified app.core model and app.core.data.db locations. Until this screen follows, it will not compile against the shared classes. It also cannot pass its product list to the shared live product pager adapter. The screen should use the same product model, storage helpers and stats classes as the rest of the app, with no change in behaviour.

This activity imports CallStats, NetworkQualityStats, RemoteUserStats and StatsManager from app.core.media.video.stats, and CartRepository and DatabaseHelper from app.core.data.storage. It keeps its products as a List of app.core.model.Product. That list is handed to LiveProductPagerAdapter together with currentIndex, cartManager, hasCartOption and campaignId, and the adapter is rebuilt when a stock update arrives and a product's variant stock is applied through ProductParser.applyVariantStock. The search screen and both product adapters are switching to app.core.model.Product2 and the app.core.data.db helpers. So the product type and storage package this screen uses no longer match the shared code it calls.

This is a relocation and rename, not a change in logic. I repoint the stats imports to app.shop.media.live.stats and the storage imports to app.core.data.db. Then I swap Product for Product2 everywhere the activity declares it: the products field, selectShopifyOption, addToCart, buildOptionString, matchVariant, and the local variable in the stock-update loop. The bodies keep calling isAllOptionsSelected, getOptions, getVariants and getProductID. I assume Product2 exposes all of these with the same meaning, and I want to check that before relying on it. ProductOption, ProductVariant, OptionValue, ChatMessage, FeatureFlags, AppConstants and UserSession stay in app.core.model as they are.

I could add a typealias-style wrapper or keep both Product and Product2 around with conversions. That would leave two model types in flight, plus copying at every boundary, and the adapters are already moving to Product2 alone. A straight type change keeps one model across the screen, the pager adapter and the parser. It also avoids stale copies, which matters in the stock-update path: there the product is mutated in place and set back into the list.

For this to compile, several other pieces must already use Product2. LiveProductPagerAdapter's constructor has to accept a List of Product2. ProductParser.applyVariantStock and whatever parses the live product payload into this list need Product2 signatures. Any callback that calls addToCart from the pager needs to pass Product2. The stats classes must actually live under app.shop.media.live.stats, and CartRepository and DatabaseHelper under app.core.data.db. I will check each of these rather than assume it.

A test should pin down behaviour that must not move. matchVariant still picks the first variant whose title matches case-insensitively. buildOptionString still returns an empty string for a product with no options. A stock update for a matching product id still replaces that entry in the list and rebuilds the adapter. Adding to cart with all options selected still records the chosen option. A build check that the activity compiles against the relocated packages covers the rest.